The SimulDataPrefs store is imported under different aliases across the codebase: AppPrefs in some files, AppDataPrefs in others. Readers cannot tell these are the same store, and searches for its usages miss some call sites. Every file, including the banner H5 activity, should refer to the store by its real name, SimulDataPrefs, with no change in behaviour.

In BannerH5Activity the store comes in as AppPrefs. The header-building code reads located_city_code, located_latitude and located_longitude through that alias. It adds cityCode when the string is non-empty, and latitude and longitude only when the stored double is not 0.0. HeaderInterceptor, LauncherActivity, SelectCityActivity and ActivitySearchFragment use the same object under AppPrefs or AppDataPrefs. Because the alias varies by file, a search for SimulDataPrefs misses real reads and writes of the located_* and selected_* keys. The fix is to drop the alias and use the real name. I am not adding a wrapper or renaming the object, because SimulDataPrefs is already the right name. In this file it is a pure rename: the keys, the 0.0 check and the isEmpty check all stay the same.

In other files there is one more than a rename. SelectCityActivity calls remove2. I need to check that the store has a remove that takes several keys before I switch that call over. I also need to grep the whole project for any remaining alias imports of app.storage.SimulDataPrefs. A test should confirm that the banner headers match the interceptor's headers: cityCode, latitude and longitude are present when stored values exist, and left out when the values are empty or 0.0.